The membership test that ScrollContainer subclasses use to gate input and painting is named isSelected and takes a parameter called selectedId. It does not check selection at all. It checks whether a given paint or event pass is one this element takes part in, meaning it matches paintPass or appears in the activePasses list. Containers also have a separate `selected` field, which makes the name confusing, and conditions like `selected == 1 && isSelected(pass)` read as if they test the same thing twice. The method and its parameters should be named for what they test, across every caller, with no change in behaviour.

Right now ScrollContainer.isSelected(selectedId) returns false when children is null. Without an activePasses array it compares the id to paintPass. With the array, it scans the ascending list and returns early once an entry exceeds the id. checkVisible runs the same scan before it delegates to the superclass. In both methods the value is really a pass number, and callers already name it pass, depth, source, action, or even y in FormScreen. The word "selected" collides with the `selected` field that Container, GridMenu, SlideMenu and FormScreen test right next to the call, and with ItemMenu's selectedIndex. That collision is the whole problem.

I'll rename the method to isActivePass(int pass). I'll also rename the parameter in checkVisible to pass, the local isSelected flag to found, and update the comments that mention selectedId. I'm not restructuring the logic, even though the tail of isActivePass ("if not found return false; return true") could collapse into a single return, and checkVisible repeats the same loop. Folding checkVisible onto isActivePass would quietly add the children-null check and the paintPass fallback to checkVisible, which it doesn't apply today. That's a behaviour change, and it doesn't belong in a rename. The method stays protected final, so no subclass can be overriding it, and updating every call site is enough.

The callers to update are in ScrollList (pointer press, dragTo, release), GroupItem, Container (drag, press, key release), GridMenu, SlideMenu, FormScreen (two places), SelectList and ItemMenu. I still need to search the project for any remaining isSelected references, such as reflective uses or other subclasses. A test should pin down the unchanged semantics: false when children is null; with activePasses null, true only for paintPass; with a list, true for a listed value and false for values that are absent, including an absent value that falls between listed entries.